In search results, tapping a user's follow icon sends the follow request, but the icon does not change. It keeps showing the old state until the row happens to be rebound. The icon should reflect the server's answer, and a second tap should undo the follow.

Right now UserViewHolder sets followIcon from userDetail.isFollow only when it binds. A tap sends a request and nothing rebinds the row, so the icon stays stale. The comment in the holder says this outright. The holder can't fix the row by itself, because the list of UserDetail objects that the adapter binds from belongs to SearchResultFragment. I don't want to flip the icon optimistically in the holder either. It would drift from the server's state if the request fails, and the next bind would overwrite it anyway.

So SearchResultFragment subscribes on the main thread to FollowResult. On success it sets isFollow from follow.result on every result whose uid matches targetUid, then calls notifyDataSetChanged. A failed answer leaves the rows untouched. The holder comment needs updating to describe this. A test should search, tap the icon of row 1, wait for the cancel drawable, then tap again and wait for the add drawable. That checks both the toggle and the undo.